AnalyticsModule2's Adobe media and tracking APIs take an unqualified OkHttpClient. If the graph offers more than one client, they could get the wrong one, without the Metrik user-agent interceptor. They should always receive the client built with that interceptor, so their requests are identified correctly.

Today provideOkHttpClient builds a client with the interceptor injected as @Named("UserAgentInterceptorMetrik") added before buildClient. provideMediaEventApi and provideAdobeTrackingApi each ask for a plain OkHttpClient. Nothing in those signatures ties them to this specific client. The other modules in the graph probably expose their own OkHttpClient too, so resolution by type alone is ambiguous. Either the container refuses to resolve it, or the Adobe services get a client without the Metrik user agent. A qualifier fixes this in the module where the binding lives. Renaming types or folding the interceptor into a shared client would affect other consumers.

I qualify the provider and both consumers with the same name, "MetrikOkHttpClient". The strings must match exactly, because a typo gives a missing binding rather than a silent fallback. In the Gem-app branch of provideAdobeTrackingApi the client isn't used, but the parameter still has to resolve.

Anything else injecting an unqualified OkHttpClient and expecting this one still needs a look. A test should check that both APIs receive a client whose interceptors include userAgentInterceptorMetrik.